In SendEBoxIdDialog, the method that builds the dialog's top-level content panel is named getJPanel. That name says nothing about its role, since every builder in the class returns some JPanel. It should carry a name that identifies it as the main panel, which makes the dialog easier to read and maintain.

The constructor calls getJPanel when it sets the content pane. That method lazily builds this.mainPanel on the first call and reuses it afterwards. Its comment describes the row layout: header at row 0, ID panels at row 1 taking all spare space, buttons at row 2. The generic name hides all of this. It also clashes with the field it fills, mainPanel, so a reader has to open the method to see what it builds. I'll rename it to getMainPanel so the accessor and the field match. Adding a new method and leaving the old one as a wrapper would just leave two names for one thing.

The method is private, so only callers inside this class need updating. The constructor's setContentPane call is the one I know of. I still need to check whether anything else in the class calls getJPanel. Behaviour stays the same, so there is no new test to pin down. Compiling and confirming that the dialog still opens with its content pane in place is enough.